The live page link built when an activity id is present copies tenant id, title and source from the incoming parameters exactly as received. Stray leading or trailing whitespace therefore ends up in the link's query string. The link should carry trimmed values so the page gets clean parameters.

When `activityId` is non-null, the router seeds a linked map with it. It then calls `AsterManager.putIfNotBlank` for "tenantId", "tenantid", "title" and "source" to pull those keys from `params`. The map is joined with "&" onto "/pages/index/alive?". `putIfNotBlank` probably only checks that a value is not blank and copies it unchanged. Padded values such as a tenant id with trailing spaces therefore go straight into the link. Trimming at each call site would repeat the same logic four times. I prefer a single `AsterManager` helper, `copyTrimmed`, that trims before copying.

I still need to confirm that the helper keeps the old skip rule. A value that is blank or becomes empty after trimming must not be added, so the link keeps no empty keys. I also need to check what it does with non-string values. `putIfNotBlank` may have other callers, so I keep it rather than change its behaviour. A test should check three things: padded values come out trimmed, whitespace-only values are left out, and the key order stays activityId, tenantId, tenantid, title, source.